The app calls its shared singletons and view models through several inconsistent names for the same thing. Different screens use different accessors for the app-wide view model provider and the config manager. There are also old-style getter calls, old method names on the user, withdraw and net-profit view models, and a task lookup that goes through the old reward-package object. Every call site in the Wi-Fi navigation screen and the related task, sign-in and dialog code should use the one current set of names, so the screens build against the current APIs and read the same way everywhere.

Right now this fragment reaches the shared view models through `AppViewModelProvider.getProvider()`. It does so in several places: the lazily created `mWithdrawViewModel` and `mNetProfitViewModel`, the new-user sign-in dismiss callback, and `onSignInClick`. Elsewhere the same provider is reached through `provider()` and `getViewModelProvider()`. `SplashFragment` already uses `getInstance()`, so that is the name to settle on. I'll switch every call site here to `getInstance()` and leave the surrounding logic as it is.

The other differences are in how members are called. The coin observer calls `user.setCoinAnim(...)`. It should set the `coinAnim` property directly, which matches how other code now reads `serverUserId` as a property rather than through a getter. The three-meals bonus callback calls `mNetProfitViewModel.addProfit(money, ...)`. The net-profit view model's method for that is `cashIn`. The arguments and the following `CashStatistic.uploadCashIn("15", ...)` call stay the same, so only the name changes. The sign-in entry point looks up the task with `TaskManager.getTask(0, 1)` from the reward task package. That lookup now belongs to `TaskRepository` in the business task package, reached through its `INSTANCE`. So the import changes, and the call becomes `TaskRepository.INSTANCE.getTask(0, 1)`. The check on `task.getStatus() == 1` is unchanged.

I'm keeping the call sites aligned with the existing current names rather than adding compatibility aliases on the provider or view models. Aliases would leave four ways to reach one thing, and that inconsistency is the whole problem. This only works if the whole project moves together. The same renames have to be made in `TaskPageView`, the withdraw, sign-in and global-property loaders, `NewUserSignResultDialog`, `NewUserEnvelopeDialog`, `SplashFragment` and `EarnFragment`. Those cover `getConfigBean` for config lookups, `addCoin`, `coinToCash`, `getUserData`, `refreshUser` and `getLoginState`. Any remaining file still using an old name would fail to compile, so I still need to search for leftover uses.

One edge case is behavioural, not naming. `TaskRepository.INSTANCE.getTask` has to return null for a missing task, the way the old lookup presumably did, because the null check guards the dialog. It is also worth a look whether `cashIn` has the same side effects as `addProfit`, such as updating the profit total and history. The same question applies to whether assigning `coinAnim` triggers the same animation state as the old setter.

For tests, I'd pin down that tapping the sign-in entry with a task whose status is 1 still opens `SignInDialog`, and that any other status does not. The three-meals callback should credit the net profit with the same money amount and description. The coin observer should update both the user's animated coin value and `total_coin_view`.